Podcast feed import stores wrong data and can leave a broken library. An episode's own itunes:image replaces the show's artwork. An empty link element, such as an atom:link self element, wipes out the real channel or item link. The enclosure length, a byte count, is stored as the episode's duration, and a missing or non-numeric length breaks the import. If anything fails partway through, the half-imported episodes are committed anyway. Channel artwork and links should stay correct, duration should mean duration, and a failed import should leave the database unchanged.

Right now the feed parser treats any tag that "image" ends with and that carries an href as the channel's itunes image. It writes c.itunes_image whatever the tag stack holds, so an itunes:image inside an item overwrites the channel's artwork, and the last item wins. The link branch has a similar problem. It stores whatever XMLUtils.getTextValue returns, even an empty string. The comment already admits that this differs from title and author. A self-closing atom:link, which probably reaches this branch because the match is "link".endsWith(tag), therefore blanks the channel link or the item link that came before it.

For the image, I'll keep the href branch pushing nothing, so the end-tag bookkeeping stays the same. I'll only guard the assignment with tagStack.lastElement() == CHANNEL_TAG. I won't introduce an item-level image field now. The point is that the channel's value must not be clobbered. For links, I'll wrap the whole CHANNEL/IMAGE/ITEM dispatch in a value.length() > 0 check, so empty values behave the way they already do for title and author, and I'll rewrite the comment to match. One edge case: a feed that really sends an empty link after a real one now keeps the earlier link. I think that's the right result.

In getFeed, the enclosure length goes through Long.parseLong(item.enclosure_length) in one path and is put raw into the "duration" column in the other. The enclosure attribute is stored as whatever getAttributeValue returns. A missing length is probably null, and a value that isn't a number throws, which aborts the loop. Beyond that, a byte size isn't a duration at all. I'll give the item a getDuration() method and call it in both places, dropping the parse from the loop. Its return type has to work both as the long argument and with values.put. It should fall back to a sensible value when no duration is known rather than throw. I'll also drop the comment that says getFeed parses enclosure_length as a number.

The transaction currently calls setTransactionSuccessful inside finally, so an exception mid-loop still commits a partial import. I'll move that call to the end of the try body, still under if (trans), and leave only endTransaction in finally. An exception then rolls everything back. The provider side gets related tidying at the same time: the metadata retriever is released, the cursor is closed, and the change notification is sent after endTransaction instead of before it, so listeners never see uncommitted state.

Tests should pin down four things. A feed with channel and item itunes:image hrefs keeps the channel href. An empty atom:link after a real link doesn't clear it, at channel or item level. An item with a missing or non-numeric enclosure length imports without throwing, and its duration doesn't come from the byte count. A failure forced partway through getFeed leaves no new rows behind.